The module plugin depends on two general helper classes, `HashUtil` and `MediaUtils`. It uses them only to create a directory, delete a file and compute a file's MD5 while installing and validating downloaded module packages. We want the plugin to stop depending on them and use the project's existing file and MD5 utilities instead. This keeps the plugin code's dependencies smaller and consistent, and install and validation behaviour must stay the same.

Today, after a downloaded zip passes `FileUtils.verifyZip`, `ModulePlugin` unzips the module path into the target path, then calls `MediaUtils.ensureDir` on the module path and `MediaUtils.deleteFile` on the archive. During resource validation it hashes each resolved resource path with `HashUtil.md5` and compares the result case-insensitively against the expected MD5. These are the only uses of those two classes here. `FileUtils` is already imported and already provides unzip and zip checks, so the obvious move is to use its `makeSureFileDirExist` and `deleteFile` and drop `MediaUtils`. For hashing, `Md5Utils2.md5OfFile` takes a path. I need to confirm it reads the file contents the way `HashUtil.md5` did, and does not hash the path string, or validation would always fail.

Edge cases to check are what each replacement does on a missing file. If `md5OfFile` returns null, the `equalsIgnoreCase` call would throw. That throw should fall into the surrounding error handling, but it still needs a look. I also need to check that `makeSureFileDirExist` handles a directory path the same way `ensureDir` did. Any other callers of the removed imports elsewhere need a look too. A test should pin down that a known file's MD5 still matches its expected hex value and that the archive is removed after a successful install.